With the Camera2 path, turning the flash torch on or off during a live session has no visible effect. The new setting only applies if the camera is reopened. Also, when flash is off or the device has no flash, the preview is configured with auto-exposure turned off, so frames can come out too dark or badly exposed. Releasing the camera from the camera's own background thread can also hang. The wanted outcome is threefold: flash toggles take effect immediately on the running preview, non-flash preview uses normal auto-exposure, and release never deadlocks.

Right now the session callback for createCaptureSession builds mCaptureRequest and starts a repeating request with it. The session object is never stored. switchFlash later changes CONTROL_AE_MODE on mCaptureRequest, but that builder is only a template. The repeating request already running on the device keeps its old values, so nothing changes until a new session is made. To apply a toggle live I need the session, so I'll keep a CameraCaptureSession field. I'll assign it in onConfigured right before the first request is built, and clear it in releaseCamera with the other state. In switchFlash, after updating the builder, I'll call setRepeatingRequest again with a fresh build, passing null as the callback and the background handler. I'll catch and log any exception, because the session may already be closed or the camera gone. The method then still returns true. I considered tearing down and recreating the session on each toggle, but that is much heavier and causes a visible glitch, so reissuing the repeating request is the right tool.

The exposure problem is that every "no flash" branch sets CONTROL_AE_MODE_OFF. That turns off auto-exposure entirely, and without manual sensor exposure and sensitivity values the result depends on the device and is usually wrong. The correct "flash off" value is CONTROL_AE_MODE_ON: AE keeps running and the flash stays unused. I'll change this in all three places: the no-flash-hardware branch, the openflash-false branch during setup, and the disable branch in switchFlash. The ALWAYS_FLASH path stays as it is.

For release, releaseCamera calls quitSafely and then join on mBackgroundThread. If releaseCamera runs on that thread itself, for example from a device or session callback, join waits forever on the current thread. I'll join only when Thread.currentThread() is not mBackgroundThread. quitSafely still lets the looper finish once the messages already due are handled. Whether any callbacks actually call release on that thread still needs a look, but the guard costs nothing.

Edge cases: if switchFlash is called before onConfigured, mCaptureSession is null and only the builder changes, which the first request will pick up. After release, the session is null and nothing is sent. Tests should check four things. Toggling flash while previewing reissues a repeating request with the new AE mode. Disabling flash or lacking flash hardware gives CONTROL_AE_MODE_ON, never OFF. switchFlash before configuration doesn't throw. Calling releaseCamera from the background handler returns instead of blocking.